When a Tasker task is launched and Tasker reports that external access is blocked, the app should show the access-blocked toast and open Tasker's external access settings. Today that branch may run off the main thread, where a toast or activity start is unreliable. Both should happen dependably whatever thread the status check runs on.

In QuateRelCommandLauncher the status check runs inside a callback. The branch just before AccessBlocked already wraps its work in a Runnable, which suggests the callback may not be on the UI thread. The AccessBlocked branch, though, calls Toast.makeText(...).show() and then activity.startActivity with the intent from TaskerIntent.getExternalAccessPrefsIntent() directly on that thread. A toast shown from a non-Looper thread can throw or never appear, and then the settings screen never opens. I will wrap both the toast and the activity start in activity.runOnUiThread, matching the neighbouring branch. Marshalling only the toast is not enough, because the prompt should follow it in the same order.

The FLAG_ACTIVITY_NEW_TASK flag stays as it is. The NoPermission branch goes through sendError, which works from any thread, so it needs no change. A test should trigger a Tasker action while external access is off, from both the trigger path and the notification's button, and assert that the blocked toast shows.